Our hand-written data binding classes notify property changes with bare integer ids such as 7, 37 and 38. Those numbers break quietly whenever the generated BR id table is renumbered, and then observers get the wrong property. Each binding should notify by the named BR property so the notification follows the variable it is meant for.

Today MessageDetailBinding3's setters set a dirty bit, call notifyPropertyChanged with a literal (7 for message, 37 for read, 38 for flagged) and then requestRebind. Those literals only work while they match the ids the build happens to assign in BR. Adding or renaming a binding variable anywhere in the module can shift them. Nothing fails at compile time; the wrong property simply gets notified. The fix is to import com.lanmenia.app.BR and pass BR.message, BR.read and BR.flagged. The dirty-flag bits and the requestRebind calls stay as they are. I choose the BR constants over a local set of constants because a local copy would drift just like the literals.

The same change applies to the other hand-written bindings: BR.message in the message items, BR.viewModel where 52 appears, BR.itemText, BR.label, and so on. I still need to check that every name exists as a variable in the layouts; otherwise BR lacks the field and the build fails. A test should set each variable on a binding with an attached OnPropertyChangedCallback and assert it receives the matching BR id.